Setting items only carry a single string as their data, so a multi-choice row can show nothing but plain text. The item data now needs to carry a full description: title, subtitle, icons, background and checked state. The multi-choice view must pass that whole description to its rows instead of one string.

Right now MultiChoiceView reads itemData.getData() into a String and passes it to MultiChoiceItemViewH.fillData. SettingViewItemData's data field is becoming a SettingData, which holds the title, subtitle with its colour and size, the left and right drawables, the background and a checked flag. After that, the String local no longer compiles, and it could never have carried the richer fields anyway. So the local becomes a SettingData, and I import it from the entity package. I keep the instanceof check and the cast. I don't convert back to a string here, because the row needs the checked state and the drawables, not just a label.

This only works if MultiChoiceItemViewH.fillData accepts a SettingData; that signature still needs a look. SingleChoiceView reads the same data the same way and already has the same edit. A test should fill a multi-choice row from a SettingData and check that the title, subtitle and checked state show up. It should also check that a null SettingData does not crash fillData.